Several screens wrap their own `this` in explicit `(CommandListener2)` casts, and in one place there is a `(String)null` cast, when handing themselves to confirm dialogs or command listeners. The casts add noise and hide intent. The calls should read plainly, with no change in behaviour.

In HistoryScreen the `unfinishedAlert` field is built with `canvas.createConfirmDialog(..., (CommandListener2)this)`. The same pattern appears in SaleConfirmScreen, LoginScreen, PaymentMenu and PaymentDataScreen, both for confirm dialogs and for `setCommandListener`. SaleConfirmScreen also passes `(String)null` to `showProgress`. Dropping a cast only compiles if the class already satisfies the parameter type. So the screens must implement CommandListener2, probably through BaseScreen or directly, and that still needs a look. For `showProgress` there must be no overload that makes a bare `null` ambiguous.

I'm removing the casts rather than adding helper overloads. The target type is already known, and a cast that always succeeds only clutters the lines. Behaviour stays the same. The dialogs still report back to the same screen, and the yes/no handling that matches dialogs by reference doesn't change. The test is simply that the build compiles cleanly and the confirm dialogs still route their commands to the owning screen.